When a response comes back with retCode -1 but does not take the message-posting branch, the request handler still hands it to the caller's onSuccess as if it were valid, in both the success and failure callbacks. Such responses should not reach callers. Also, the new "sns/index" endpoint needs the same cookie handling as the other listed community endpoints.

In both the success and the failure callbacks, the code parses the body, and in one branch it posts an httpMessageEvent with retMsg and the first info item through EventBus. Every other case falls into a bare else that calls sendCancel() and forwards the response to jsonHttpResponseHandler.onSuccess. The log text in that else says "retCode != -1", so the branch is meant only for that case. Because the earlier condition probably tests more than the code alone, a response with retCode -1 can still reach the else and be delivered as success. I narrow both else branches to retCode != -1 instead of reshaping the earlier condition, whose exact intent I still need to check. A retCode -1 response that misses the first branch then gets neither the event nor the callback, and sendCancel() is not called for it either. I need to check that callers and any loading state can cope with no callback at all.

Separately, I add "sns/index" to urlCookie next to "community/communityHome" so the new page gets the same cookie handling. A test should pin that a retCode -1 response does not invoke onSuccess, that other codes still do, and that sns/index requests carry the cookie.